The share dialog's icon list hard-codes raw numeric resource IDs for the Sina Weibo and Renren entries. These numbers are brittle and break or show the wrong image whenever resources are regenerated. Those two entries need to reliably show their proper logos.

In ShareDialogs, shareIcons runs parallel to shareTitles, so each title at an index gets the icon at the same index. The Tencent Weibo, email and "more" entries use R.drawable references. The Sina Weibo and Renren entries instead use the literal integers 2130837739 and 2130837738. Those values are only valid for one particular build of the generated R class. Any added, removed or renamed drawable can shift them, and then the dialog silently shows some other image or fails when it loads the resource.

My fix is to point those two slots at named drawables, using the umeng Sina and Renren share logos. I keep the array order so it still lines up with shareTitles. The drawables umeng_share_logo_sina and umeng_share_logo_renren must exist in the project's resources, probably through the related resource changes. A quick check should confirm that the dialog shows the correct logo beside each of the five titles.